The job tests for balance, home and movements each carry their own copies of the same helpers. One runs the main looper until a condition holds. Another logs in through the login view model and checks the result. The copies are identical and already have to be kept in sync by hand. We want one shared set of these steps that every job test uses, so a fix to login or waiting lands everywhere at once.

BalanceJobsTest has private idle, waitFor and logIn helpers. idle steps the Robolectric main looper for 50 ms. waitFor retries up to 200 times, idling and sleeping 25 ms between checks, and throws an AssertionError with the given message if the condition never holds. logIn gets the LoginViewModel from Koin, records uiEvent contents, calls login with a fixed password, and asserts that the first non-Initial event is LoginEmailSuccessful(true). HomeJobs and MovementsJobsTest carry the same logIn body, and HomeJobs also has its own idle and waitFor. I'm moving all three into a shared Kotlin object in a testing package. BalanceJobsTest then imports them directly, so its call sites stay unchanged.

Some suites extend the login step. HomeJobs runs LoginStartupLoader on the view model afterwards, so the shared logIn returns the view model instead of Unit. HomeJobs keeps its protected waitFor and logIn wrappers so its subclasses don't change. MovementsJobsTest keeps its own waitFor, because it adds background failures to the message, and only drops its logIn. The behaviour has to stay byte-for-byte the same, so the existing job tests passing unchanged is the real check.